The chat result callbacks, including the domestic answer and translation handling, rely on a separate galtabex helper just to check whether a response string is JSON. The chat API layer should own that check itself, so the callbacks no longer depend on that package. Which responses are accepted or rejected must not change.

DomesticResultCallback currently calls GaltaBexHelper.isJsonString in two places. The first is the getAnswerByDomesticV2 branch, which then reads "qid". The second is the translateWithBody branch, which reads the "data" array. GaltaBexHelper's version returns false for null or blank text. It returns true if the text parses as a JSONObject or, failing that, as a JSONArray. The chat callbacks already import ChatApiHelper for logging, so putting this check on ChatApiHelper lets me drop the galtabex import from each of them. I'm moving the body into ChatApiHelper as-is and leaving GaltaBexHelper.isJsonString as a one-line delegate. Any other callers probably still exist, and the delegate keeps them working with one implementation instead of two copies.

The same swap applies in AsrResultLambda, AnswerCallback and VoiceResultCallback. Semantics must stay identical. A test should pin down that null, "", and whitespace give false, that "{}" and "[]" give true, and that plain text gives false. In the translation branch, an array-shaped string passes the check but then throws on new JSONObject. That throw lands in the existing catch, which is unchanged by this move.